Several fields in AppConstants have names that don't match what they hold. "friction" is really the pixel-to-meter ratio, "scaleY" is the screen width, "maxSpeed" is the horizontal centre, and so on. Code that reads them, like the Spawner's physics circle, is misleading. Rename them so every use says what the value means.

In Spawner, the second circle fixture is placed at (268.1 × scaleX + centerX) and given a radius of 28 × scaleX. Both values are divided by AppConstants.friction to turn pixels into physics units. MainActivity sets that field to resolutionScale × 45 and also copies it into the engine's own ratio, so it is a pixel-to-meter ratio and has nothing to do with friction. A reader tuning the body could easily mistake it for a material property.

I'm renaming the field to pixelToMeterRatio rather than adding a new constant alongside it. One source of truth keeps the engine assignment in MainActivity in step. The rest of the sweep covers the other misnamed fields and every use site, including BodyUtils, Cannon, ParticleItem's static import, LoadingScreen and SplashScene. The values themselves stay the same, so a compile plus a check that both fixtures land at the same physics coordinates is enough.